On the camera screen, tapping the flash or timer button does nothing. The option panels for flash (off/on/auto) and timer (off/3 s/10 s) never appear, so users cannot pick a flash mode or a capture delay. Tapping either button should open its panel. Choosing an option should apply that mode and close the panel.

The binding class types btnFlash and btnTimer as ImageView, although the grid and switch-camera controls next to them are ImageButton. It also has no fields for the individual flash and timer option views inside llFlashOptions and llTimerOptions. So the fragment has nothing to attach listeners to for those choices. Today the only way to set a timer is to call ControlClickListener with a code directly, and that is how the test does it now. I'll make btnFlash and btnTimer ImageButton, which probably matches their layout type, though the XML still needs a look. I'll also add the six option TextViews and look them up by the btn_flash_* and btn_timer_* ids, keeping the constructor order in step with the factory arguments.

In the fragment, each button reveals its panel. Each option fires its mode code and then the close code for its panel, which reuses ControlClickListener instead of adding a second way to set modes. The test should drive the real clicks. It should check that a panel becomes visible and then gone after a choice, that flashMode becomes 1 after "on", and that the 10 s timer delays capture.